The followed-products screens use three different model classes for the same collected product, each imported from a different package. The view models, fragments and row view holders therefore don't agree on one type. Rows also load images through an older loader and read the market's display name through an accessor that no longer fits the market model. The goal is for the whole follow/collection flow to use one collection product model and the current image helper, with row rendering unchanged.

Right now FollowProductBaseViewHolder.bind takes a CollectionItem from the data.model package. Some fragments import CollectionItem from model.bean, others from data.model, and the collect view models use collect.model. The adapter passes lists between these layers, so the types are the problem and not the behaviour. I'm settling on CollectionProduct in the collect.model package as the single type. The view models, DefaultFragment, DownFragment, SearchFragment and FollowProductListFragment all switch their signatures and observers to it. I'm not keeping the old CollectionItem names as aliases or subclasses, because that would keep the three-way split alive. FollowProductAdapterNew's getSelectedItems and removeMonitorItems probably need the same retyping, so I still need to look at them.

In bind, ImageLoader.getInstance() becomes ImageUtil.shared(), and the market label reads getSiteName() where it used to read getName(). The recycling rules have to stay as they are. A null item returns before touching any view. A null market still passes null to both the name text and the icon load, so a recycled row never shows the previous market. Price formatting through PriceFormatter with the site id stays as it is. A test should bind a row with a market and then with a null market, and check the name and icon are cleared. It should also check that getSiteName is what appears as the label.